Radio enclosure-connection fields describe their "PossibleForms" attribute with a column type taken from the old shared type holder, and it is a string-list type. Form attributes such as ChildList, KostnadsLista and TabCaption are moving to the shared column-type definitions, which use a record type. These fields need to match so that all of this type information comes from one place.

At present, both constructors of Field__RadioEnclCon build their subNode array with a "PossibleForms" Attr typed as Cache.common.stringListType. The other slots are EnclosureSerie as an int, plus value and bilnr using Cache.common.enclosureNoListType. Elsewhere, list-valued attributes like ChildList, TabCaption and KostnadsLista now take Cache.ColumnTypes.RecordType instead of a stringListType from Cache.definitions. If PossibleForms stays on the old string-list type, these fields describe the same kind of value differently from the forms around them.

I am changing only the PossibleForms type in both constructors and leaving positions sectionIdx+1 through +4 as they are. The enclosureNoListType references on value and bilnr also stay unchanged for now. The sibling classes Field__RadioAlltidPCodeEnclCon, Field__RadioBegr_ensatAntalEnclCon and its Undo variant get the same edit, so the whole family stays consistent. I still need to check whether any reader of PossibleForms expects plain string-list values. If so, it has to handle the record type. A test should build each field variant, for example through a form's construction, and assert that PossibleForms has the record column type at sectionIdx+1 while the other slots keep their types.